The home screen hard-codes the companion SSCE app's package id in three places. It is used once to decide whether to hide the promotion block and twice to build the store links behind the download button. If these copies drift apart, the promotion could stay visible after install, or the link could point at the wrong listing. The id should be defined once and shared, with no change to behaviour.

HomeFragment repeats the literal "com.edsofta.ssce" in three places. It is passed to isPackageInstalled to decide whether group2 gets View.GONE. It is also built into the market:// URI that downloadBtn tries first, and into the https Play Store URL used when ActivityNotFoundException is thrown. Nothing ties these copies together, so a typo or a rename in one spot would quietly break either the hiding or the link. The same cleanup is happening elsewhere in the project: the theme screens are moving their "ui_mode" keys to shared UI_MODE constants in utils. So I'll declare SSCE_PACKAGE_NAME next to isPackageInstalled in com.elrilix.UTME2020.utils and import it here. I'd rather do that than add a private constant in the fragment, because the utils package is where the other shared app-wide values now live. I also reword the comment so it no longer repeats the literal.

The constant's value must stay exactly "com.edsofta.ssce". The URIs are built with string templates, so the resulting strings come out identical to today's, and the install check and fallback order stay the same. Any other file that might hard-code this id still needs a look. A test should pin down the value of the constant and the two URLs built from it.